The category list in CatActivity2 miscounts its pages. When the item count is not an exact multiple of a page's capacity, the last partial page is dropped. On some screen resolutions the scrollable spacer comes out at the wrong height, so items are cut off or cannot be scrolled to. The page count and scroll height should be right for any item count and resolution.

Right now pgCount is computed as Math.ceil(itemInfos.size()) divided by numRow * numScrollR. Ceil is applied to an int before the division, so it does nothing, and the cast to int then truncates the quotient. A list with one item past a full page loses that page. The fix is to divide as a double first and ceil the quotient. An exact multiple still gives the same count. An empty list gives zero pages, which matches the current result for empty lists. The spacer height passed to addBankF has a second bug. It uses tools.mScreenHeight/720 as an integer factor, which drops the fraction on screens that aren't exact multiples of 720. Multiplying first and dividing once by 720 scales it properly.

The same pattern of bugs lives in CatActivity, in both places it builds the list, so I'll correct those the same way. Other activities probably need a look too. A test should check pgCount when the size is an exact multiple of a page and when it is one item over. It should also check the spacer height at a screen height that is not a multiple of 720.